The shared fragment base class, the multi-type resource adapter and the view models have been reworked to use Kotlin-style properties and clearer hook names, so the law class fragment no longer builds. It still overrides the old view-model-class hook, the event-bus switch and the login/logout callbacks, reads the view model through the old field, and uses Java-style setters on the adapter and view model. Bring this fragment onto the new API without changing what it does: same paging, filtering, tag selection, collect toggling and reload on login and logout.

Today the fragment talks to its base class through an older contract. It supplies its view model type via injectVm, turns the event bus on with needBus, reacts to session changes in loginDoing and outLoginDoing, and reaches the view model through mModel everywhere: the refresh and load-more listeners, the net-error retry, the type and tag filters, the initial load in initView, the observers in initViewModel, and the first-visible load of hot columns and law resources. It also registers the thumb callback with setOnItemOperationListener and sets filters with setDetailAttribute and setTagId.

The base class, the adapter and the view models have moved on together, and this file is one of the callers left behind. The other fragments and the search result activity that use MuilResTypeAdapter are being moved in the same way, so the fix here should follow the same pattern rather than invent a local one: override getViewModelClass, isEventBusEnabled, onSecondaryEvent and onPrimaryEvent, read the model as viewModel, and assign onItemOperationListener, detailAttribute and tagId as properties. I considered keeping thin wrappers in the base class under the old names so this file could stay as it is, but that would leave two names for every hook and the sibling classes are already dropping the old ones, so I would rather move the call sites.

The mapping of session hooks needs care. loginDoing becomes onSecondaryEvent and outLoginDoing becomes onPrimaryEvent; the pairing looks reversed by name, but it matches how the sibling fragments are being moved (AttentFragment's loginDoing body becomes onSecondaryEvent). Here both bodies do the same thing, calling super and then initPageRes for the current columnId, so a mix-up would not change behaviour in this file, but I still keep the pairing aligned with the others and keep the doc comment saying login and logout both reload page one.

The filter setters are the one place where behaviour could quietly shift. setDetailAttribute and setTagId turn into plain property assignments. If those old setters did more than store a value, the new properties need custom setters that do the same; I probably need to look at LawClassViewModel to confirm, since the type branch and the tag click both rely on the list reloading from page one afterwards. The tag branch keeps its guard that position must be below mTagsAdapter.data.size, and position zero still clears the tag with an empty string, while the type branch still passes "2" for type 0 and null otherwise.

Everything else stays as it is: the isFirstLoad flag is still cleared even when columnId is null, the resListLd observer still hides loading only when isLoadedData is false and still passes currPage and pageSize to the existing delPage extension on the refresh layout, and errorLd still closes both indicators and shows the retry view. The adapter is still built with childFragmentManager in its constructor, so unlike AttentFragment there is no separate fragment-manager assignment to migrate here.

A test should pin down that the fragment builds against the new base class, that a login or logout event reloads page one for the current column, that choosing type 0 and then another type sets the attribute to "2" and then clears it, that tapping the first tag clears the tag id while an out-of-range position does nothing, and that a thumb operation reaches collectOperation and updates the row through collectLd.